View lookups across the app's Kotlin code each end in a non-null assertion, and this keyboard widget does the same. It adds noise and reads as if the lookup could quietly return nothing. The lookups should read plainly, and a missing view should still fail fast.

In NumberKeyboard, init inflates keyboard_number into the widget, looks up R.id.group with a `!!`, and registers itself as the click listener. The Group.addOnClickListener extension walks referencedIds and calls rootView.findViewById with a `!!` before setting each listener. Because findViewById returns a platform type here, the assertions add little. Assigning to the explicitly typed `val group: Group` still gets a null check from Kotlin. A `.setOnClickListener` call on a null result still throws a NullPointerException at that point. A wrong id keeps failing loudly, only with a different exception message.

For the group lookup I drop the explicit type argument and let the declared `Group` type drive inference. In the extension I keep `<View>`, because there is nothing else to infer from. The other activities and view holders get the same cleanup so the codebase stays consistent. Tests should show that the screens touched still bind their views. Here, that means each key referenced by the group is clickable and that keyValues maps key1 to number_1.